The band-presence code hard-codes the number of band vectors as 6 in several places: the array size, the packing loop, and the length check in the Unity bridge. The GLONASS case is a bare 3. These copies can drift apart. The count and the constellation id should each be defined once and shared, with no change in behaviour.

ConstellationStatistics allocates six IncreasingBoolVector128 entries for BandPresence. getBandPresences loops `i < 6` to pack one 8-bit count per vector into a long. The Unity activity separately drops arrays with `seenBands.length < 6`. Nothing ties these three sixes together, so changing one silently breaks the others. I'll add a single constant, NumBoolVectors, at the Statistics level rather than next to NumIDs inside the nested class, so UnityMainActivity can reference Statistics.NumBoolVectors directly. It must stay 6. Because each vector takes a byte of a long, the value must never exceed 8, which is worth noting beside it.

In the frequency switch, the GLONASS case becomes CnstGLONASS. That constant must be a compile-time constant, or the switch won't compile, and it must equal 3. The other cases (1, 2, 4, 5, 6) stay literal for now. The same cleanup is happening elsewhere: service-status codes, time conversions, and the constellation count in the RINEX writer.

A test should confirm that getBandPresences returns the same packed value as before for known counts, for example 0x090C. It should also check that the bridge still rejects arrays shorter than six, and that the GLONASS check still accepts f >= 1562 only.